Several classes are cluttered with casts and conversions that do nothing, such as casting an inflated view to View, calling toString on string literals, and importing unused Map types. This adds noise and lint warnings. The code should be tidied without changing behaviour.

In AudioViewLayout, both branches assign rootView by casting the result of LayoutInflater.inflate to View. inflate already returns a View, so the cast is redundant and only produces an IDE warning. The same kind of noise appears in other classes. RecordUtil passes (long)0 and (long)1000 to a scheduling call, Often_area wraps msg.obj.toString() in new String(...).toString(), Personcenter_set casts toString() results to String and calls "area".toString(), and QuestionDetailActivity and FindFragment cast getData_user().get(0) to a raw Map. That raw cast is probably unneeded because the list is typed, and removing it also lets the unused Map import go.

I only drop the casts and conversions and keep every call, argument and layout resource as it is, so behaviour should stay identical. The main thing to check is that each expression still compiles to the same type once the cast is removed. Existing null and empty-list hazards, such as the get(0) access in FindFragment, stay untouched. There is no new logic to test, so compiling cleanly and a quick pass over the audio views is enough.